The dialog binding classes hold their view-model commands in locals with meaningless numbered names like replyCommand2, replyCommand3 and replyCommand4. In the more-games dialog, a reader has to trace each one back to its assignment to learn which command goes to the close button, the more button or the banner page-change listener. The locals should be named after the commands they hold, the same way as in the sibling login, praise and one-button dialogs. Behaviour must stay exactly the same.

In DialogMoreGameBinding.executeBindings, three locals start as null. They are filled from viewModel2 only when bit 4 or 8 of the dirty flags is set (mask 12) and the model is not null. In the same mask-12 block, clickCommand binds one of them to btnClose and one to btnMore, and bindOnPageChange binds the third to bannerGames. The names replyCommand2, 3 and 4 carry no meaning, and the numbering does not follow the order of declaration. That makes it easy to wire the wrong command to a view without anyone noticing.

I will rename each local after the view-model field it copies: selectCommand, nextTimeCommand and closeCommand. I am not adding a helper or reading viewModel2 fields straight inside the adapter calls. The existing structure depends on these locals staying null when the model is null, so that the handlers get cleared, and on them being read only under mask 12. Reading the fields directly would move the null checks into the adapter calls. A pure rename keeps the control flow identical. The generic type stays as it is: ReplyCommand<Integer> for selectCommand and raw ReplyCommand for the other two.

The same cleanup applies to the login, praise and one-button bindings, so the dialogs read consistently. The main risk is a transposed name, for example binding closeCommand to btnMore. A test should check that each button fires its own view-model command, that the banner's page change calls selectCommand, and that a null model still clears all three handlers.